In the incentive wall activity, the code that fills the rule list names its LayoutParams objects as if they were padding, although they set each item's width and height. This misleads anyone reading or changing the list layout. Rename them so the names say what the objects are. The rule list must look and behave exactly as it does now.

The method that fills the rule list clears `ruleList`, then builds two LayoutParams objects. One is full width with a height of `dipToPx(this, 58f)` and is used for each rule view. The other is full width with wrap_content height and is used for the divider ImageViews placed between items. They are called `itemPadding` and `dividerPadding`, but they have nothing to do with padding. They are the layout parameters passed to `addView`. Someone tuning spacing could easily look here for padding and get confused, so I'm renaming them `itemParams` and `dividerParams`.

This is purely a local rename. The single-item case, the loop that inserts dividers, and the top, middle and bottom backgrounds stay as they are, and so do the sizes. I considered sharing one LayoutParams instance across several `addView` calls, but that is existing behaviour and outside this cleanup. Both variables are local, so nothing outside the method refers to them. No behaviour changes, so no new test is needed. Compiling and checking that the rule list renders as before is enough.